The settings view model still talks to the settings and ads repositories through a generic API of numbered flags and values, plus old helper and package names, so it does not line up with the call-timer settings it is supposed to drive. The settings screen is moving to this view model and its layout binding, so the view model has to work against the real repository and ads calls. Each switch, radio group and picker should persist to the call-timer setting it represents. The incoming and outgoing access toggles should each turn off when their own setting is already on.

Right now SettingsViewModel2 reads state through observeSettings, observeFlagOne and observeFlagTwo, and ringtoneRepo.ringtoneTitle. It writes through setFlagOne to setFlagFive, setFirstValue to setFifthValue and setRange. Nothing in those names says which call-timer setting is meant, so the only way to check a mapping is to trace it by hand. The ads path uses setViewVisible, the ads.AdLoadResult import, and showNativeAd with activity/template/onLoadSuccess/onLoadFailed arguments plus shouldRefresh. The settings fragment is switching to SettingsViewModel2, SettingsViewBinding and setVisibilityWithAction, so this file has to compile against the same names: app.ads.AdLoadResult, setVisibilityWithAction, and showNativeAd's act, rootView, onNativeAd and onFailed parameters with shouldRefreshSettingsAds.

The access toggles are the real behavioural problem. toggleAlarmAccess checks getFlagOne but then writes setFlagTwo. toggleNotificationAccess checks getFlagTwo but writes setFlagThree. Each toggle's "already on, so switch off" branch depends on a different setting from the one it changes. Tapping the outgoing switch can be steered by the incoming state, and the incoming one by flag one. I want toggleAlarmAccess to check isIncomingCall and write updateIncomingCall, and toggleNotificationAccess to check isOutgoingCall and write updateOutgoingCall. The access check through createNavigator().hasAccess and the request events stay as they are: adsRequestEvent for incoming, premiumRequestEvent for outgoing. clearPermissions keeps its order, reset first and then both timers off when access is missing, just under the new names.

For the plain setters I am keeping the public view model method names and only changing what each one writes. The fragment already calls them by those names, for example setDarkMode from the recall switch, setAutoRotate from the vibrate switch, setVibrate from the beep switch and setAlarmMinute from the notify radio group. Renaming them would spread the change across the fragment, which is already in flux. So setVibrate writes setHasBeep, setDarkMode writes setHasAutoReCall, setAutoRotate writes setHasNotifyVibrate, setClockType writes setClockSize, setAlarmHour writes setClockType, setAlarmMinute writes setNotifyTypeBeforeEndCall, setVolume writes setNotifyTimeBeforeEndCall, setSnoozeTime writes setNotifyTimeVibrate and setRange writes setTimeLimit. These pairings look crossed, especially setClockType going to setClockSize while setAlarmHour goes to setClockType. Each one has to match the control that calls it in the fragment. I'll check the remaining handlers there before trusting them.

Some read-side details need care. userSettings becomes the settingsState property instead of a function call, and ringtoneName becomes getRingtoneTitle(), evaluated once at construction. That is probably fine if it returns an observable, but I still need to check its type. adsEnabled and adsVisible now come from observeIncomingCall and observeIncomingState. Those names don't say much about ads, so what the screen does with those two values still needs a look.

setDarkMode still writes directly on the calling thread rather than inside launchSafely. That is an existing difference and I'm only updating the call, not its threading. In showAdsBanner the reuse rule keeps its shape: the cached adResult is passed only while shouldRefreshSettingsAds is false, and without user data the ad view is hidden. Comments that mention flag one, two or three need rewording in terms of incoming and outgoing timers.

Tests should pin down the toggles: with the incoming timer on, toggleAlarmAccess turns it off without an access check. With it off and no access, adsRequestEvent fires and nothing is written. With access, it turns on. The same three cases apply to outgoing with premiumRequestEvent. clearPermissions should leave both timers off when access is missing. Each setter should hit exactly its one repository method with the given value.